The animated content lambda that shows the active inventory item still takes the project's own runtime.NodeComposer. It has to cast that composer to runtime.Composer before it can call ItemDetail. Other composable bodies in the app, such as the remaining-stock content, the order-edit sheet and the image request helper, are moving to the standard Compose runtime Composer. This lambda should accept and use that standard Composer so it works with the rest of the UI. Its behaviour must stay the same, including drawing nothing when targetId matches no item.

Today ActiveItemContent casts its third argument to NodeComposer. When a ledger is found, it opens a group with beginGroup(77708883) and checks changed(consumer) together with changedInstance(ledger). It then either takes the remembered TextSetAction or builds and stores a new one, closes the group with end(false), and calls ItemDetail, passing the composer cast again to runtime.Composer. When ledger is null it opens no group and draws nothing. The trouble is that NodeComposer belongs to the old API. The sibling content classes are being converted to androidx.compose.runtime.Composer, and this file would be left as the odd one out, still needing the extra cast.

I'll cast obj3 to the standard Composer and map each call across. beginGroup becomes startReplaceableGroup with the same key, remembered becomes rememberedValue, storeRemembered becomes updateRememberedValue, and end(false) becomes endReplaceableGroup. That matches how the other converted files pair their groups. The comparison against SlotMarkers.EMPTY stays as it is. Whether that sentinel still matches what the standard rememberedValue returns for an empty slot probably needs a look. Once the types line up, the cast at the ItemDetail call is no longer needed, provided ItemDetail accepts the new Composer. That signature in widgets.ComposeStateHelpers still needs checking.

A test should pin down three things. A null ledger opens no group. Each start is matched by exactly one end. A new but equal ledger still rebuilds the callback, because changedInstance compares by identity.